The source refers to resources through nested-class names such as `com.ssm.comm.R$string` instead of the normal `R.string` form. That is unidiomatic, and the generated `R` classes may not expose those names to source. Every resource reference should use the standard `R.<type>.<name>` style so the project builds cleanly.

In this click handler, the case where `exchangeListItemBean.getEffective_status()` is 0 reads its loading text through `R$string.loading_text`, imported as `com.ssm.comm.R$string`. Java source normally reaches resource IDs as static nested classes of the generated `R`, that is `R.string.loading_text`. The `$` form is the binary name, which javac will probably not accept in source. That is the likely reason this style breaks compilation. I import `com.ssm.comm.R` and write `R.string.loading_text`. The string still comes from the comm module's `R` and not the app's, and the behaviour stays the same: the same text, and the same check on whether the activity is finishing or destroyed.

The same pattern appears across the project, with `R$layout`, `R$id`, `R$anim`, `R$raw` and `R$string` from `com.fenrovio.mingchang`. Each file gets a single `R` import in place of its nested ones. I also need to check that no file ends up importing two different `R` classes at once. A clean compile is the real test here. A quick run that shows the dialog text is a sensible extra check.